The AES helper class is hard to read and easy to get wrong because it passes bare integers where named constants exist. Cipher initialisation uses 1 and 2 for the encrypt and decrypt modes, and the Base64 helpers use a flag value of 10. A reader has to look up what each number means, and a typo would quietly switch modes or encodings. Every literal should be replaced with the constant it stands for, so the code documents itself. Behaviour, output format and compatibility with already-encoded strings must stay exactly the same.

Right now the AES class calls cipher.init(2, secretKeySpec) in its two decrypt paths and cipher.init(1, secretKeySpec) in the encrypt path. decryptFromBase64 and encryptToBase64 pass 10 to Base64.decode and Base64.encodeToString. Each number has a named equivalent. Mode 1 is Cipher.ENCRYPT_MODE and mode 2 is Cipher.DECRYPT_MODE. For Android's Base64, 10 is the bitwise OR of URL_SAFE (8) and NO_WRAP (2). Nothing is broken, but the numbers hide intent. A flag value like 10 is especially opaque, because it looks like one setting when it is really two combined.

I'm swapping in the constants rather than adding wrapper helpers or my own named fields. The platform constants already exist, they are compile-time values, and they produce identical bytecode, so behaviour cannot drift. For the Base64 flag I'll write Base64.URL_SAFE | Base64.NO_WRAP instead of defining one combined constant, so the reader sees both properties at the call site.

The main edge case is the encode/decode pair. They must keep the same flags, or strings produced by encryptToBase64 would no longer round-trip through decryptFromBase64. Both get the same expression, so they stay symmetric. I'm leaving the key specs, cipher lookups, error logging and null-returning fallbacks exactly as they are. The algorithm and transformation strings come from StringDecoder and StringDecoder2 calls whose contents are unclear, and I won't touch them.

The same cleanup applies elsewhere. KeyStoreRsa and RsaUtils use bare cipher modes, Base64 flag 0 (Base64.DEFAULT), SDK level checks (18, 23, 28), @TargetApi(18), and a Calendar field of 1 (Calendar.YEAR). I'll update those in the same pass for consistency, and other files probably need a look for similar literals. A test should pin the round trip: encryptToBase64 followed by decryptFromBase64 returns the original text. The encoded output should contain no '+', '/' or newline characters, which confirms URL-safe, no-wrap encoding is still in effect.